The event bus lives under many package names across the codebase (bus, eventbus, events, app.events, app.rx and others), so subscribers and publishers risk referring to different buses or failing to build. Everything should use one consolidated event bus, along with consolidated event types, so that published events reliably reach their subscribers.

ActionConsumer dispatches subscriber callbacks according to kind. Today it imports EventBus from bus, and DownloadEvent and ServicesChangedEvent from the events package. The project is moving the bus to app.bus.EventBus, and download and services-changed events to app.events. This file has to follow that move, or it will subscribe to a type that the rest of the app no longer posts. The relocated DownloadEvent exposes its payload as item rather than download. So in the default branch, where DownloadStateHolder turns the event into state and publishes it on updates, I need to read downloadEvent.item. I am keeping the other events (CatalogUpdatedEvent, FeaturedChangedEvent, FeaturedClearedEvent, NetworkEvent) on their current imports, because only those two are being moved here.

Other callers of DownloadEvent's old field, and the other kinds in this switch, still need a look. A test should post an app.events.DownloadEvent on the shared bus and check that DownloadStateHolder publishes the state derived from its item.